Robolectric tests that start NativeModuleActivity leave that activity running once the test ends. Network answers that arrive late can then post a frame into whichever test runs next, making later tests flaky. Each test should leave no live activity behind.

In StartTest, the test builds NativeModuleActivity from the splash screen's started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever ends it. The activity's views stay attached to the window after the assertions. Rx work that finishes late and is posted back to the main looper can still draw into them while the next test is running. The same pattern appears in AppStartStepsTest, AppStartOfflineTest, BottomTabsTest and CartScreenTest. It also appears in the shared helpers OpenedMenu, AccountApp and MapScreenHarness.

I keep the ActivityController from setup() and call close() on it at the end of the test, after the last assertion. That tears the activity down, so its views leave the window. I prefer this to resetting schedulers or waiting out pending answers, because those do not reach the cause. If an assertion fails, the close is skipped. The helpers avoid this by closing their controller in their own close(). Where start() may never have been called, the controller has to be nullable. A useful check would be that a test run after this one sees no stray frame.